The merge "result" types in the sync package have misleading names. MergeResultSink doesn't collect merge results. It only accepts non-null detail items that belong to a given owner id and are not indelible. The names should say that the object filters detail items, so readers of the merge code aren't misled.

The class javadoc says it "Accepts only non-null items owned by ownerId that are not indelible". That is a filter keyed on the sync source id, not a sink for merge output. The MergeResult interface it implements is misnamed in the same way. I'm renaming the pair to OwnedItemFilter and DetailItemFilter and leaving the behaviour alone. In ExternalContactMerger the local built from syncSource.getId() becomes an OwnedItemFilter. The name of the variable `result` stays, which is slightly off but harmless. Renaming only the class would keep the misleading interface name, which is why the interface changes too.

Every reference has to change along with it. This includes the imports and ContactMergeImporter's local variable and several method parameters typed MergeResult, and probably MergeStrategy or its setters that accept the filter, which still need a look. No test should see a behaviour change. The existing merge tests should still pass, and a small test should check that the filter rejects null, foreign-owner and indelible items.